Some media never finish their family/certification evaluation. When an item has certifications but none of them is a US certificate passing the PG_13 check (videos) or TV_14 check (series), the certification key is never written, so updateFamily keeps waiting on it. The artwork flag can also come out wrong when an item has more than one master poster or backdrop. Both values should be reliable.

Today updateCertFlag writes KEY_FAMILY_CERT as 1 only when the set is empty or null. For a non-empty set it walks the AbstractCertification entries and writes 0 only when a US certificate passes the rating check. The country match ignores case. A set holding only other countries' certificates, or only US ratings that fail the check, leaves the key unset, and updateFamily waits on it. I want a non-empty set to start from 1 and drop to 0 only when a qualifying US certificate is found. The simplest way is to write 1 before the loop so the loop's existing 0 overwrites it. The other option is to check after the loop whether the key is missing. That adds a branch and duplicates the default. Writing it up front also keeps the null/empty branch and the non-empty branch in agreement. The Javadoc needs to stop saying the key is left unwritten.

In the artwork loop, hasArtwork is built by adding each type's value for every master entry with a URL. Two master posters add the poster value twice, and the sum can land on another bit or a wrong total. A bitwise OR makes repeats harmless and keeps hasArtwork a true mask. Tests should cover these cases:
- A set with only non-US certificates gives 1.
- A set with a passing US certificate gives 0, in upper and lower case country codes.
- A null or empty set still gives 1.
- Duplicate master posters give exactly the poster bit.
- A poster plus a backdrop gives both bits.